The updater can hang forever after it relaunches the application. This happens when the relaunched jar writes a lot to standard output, for example with verbose JVM logging enabled through the environment. Separately, if the pending update cannot be moved over the existing jar, nothing says so, and the old version silently starts again. The updater should always finish, and the update log should report a failed replacement.

Today `Update` deletes the old jar and renames the new one over it. It ignores the result of `renameTo`. It then starts `java -jar 开发辅助.jar` through `Runtime.exec` with the forwarded environment and reads only the child's error stream until it closes. Nothing reads the child's standard output. Once the OS pipe buffer fills, the child blocks on its writes, its error stream never closes, and the updater waits forever. A variable like `JDK_JAVA_OPTIONS=-Xlog:all` probably sends enough output to trigger this.

I'll drain stdout on a background thread and discard it, leaving the error-stream loop as it is. I could move to `ProcessBuilder` with output discarded, but the env array and working directory are already wired through `exec`, so a drain thread is the smaller change. For the rename, I'll keep the failure text in its own variable and append it in `finally`. That way it reaches the log even if a later step throws. The relaunch still runs on the old jar, which is acceptable. The test should relaunch with verbose JVM logging, carry a timeout so a hang fails the test, and still find the forwarded variable in the log.